Some callers configure this vertical colour popup's cancel callbacks in call style, as setOnCancel(...), setOnCancelAmbient(...) and setOnCancelStreetLight(...), passing a lambda or null. Other callers assign the properties directly. Kotlin does not accept the call-style form for a plain property, so those call sites fail to build. Both styles should work and have the same effect: whatever is set last is the callback fired on an unconfirmed dismissal. The sibling popups and radio helper need the same treatment.

ColorDesVerticalPop exposes onCancel, onCancelAmbient and onCancelStreetLight as nullable function-typed vars that default to null. Kotlin code can only assign them as properties. Any call site that invokes them as setter methods, which probably includes code being moved to Kotlin, does not compile. I can't just declare a member function named setOnCancel, because the var already compiles to a JVM setter with that name and the same signature, and the two would clash.

My fix is to rename each property's generated setter with @set:JvmName, using onCancelValue, onCancelAmbientValue and onCancelStreetLightValue. Then I add explicit functions setOnCancel, setOnCancelAmbient and setOnCancelStreetLight, each with the exact lambda parameter list of its property. Each one simply assigns the property, so property assignment and the method call write the same backing field. The other option, turning the vars into private fields with setter functions only, would break every caller that assigns the property today, so I'm keeping both styles. Java callers that used setOnCancel now bind to the explicit function, which behaves the same.

ColorDesPop, GelSelectPop, GelSelectHorizonPop and BaseRadio.radioAdapter get the same pattern. BaseRadio also needs deviceCount and currentFlmModeName written in property form. Passing null through the function must still clear the callback, and the existing doc comment still applies: every non-null cancel callback fires on an unconfirmed dismissal. A test should set a callback each way, dismiss without confirming, and check that it fires. It should also check that the last write wins between the two styles and that setting null means nothing fires.